Each test class cleans up after itself in its own way. AccountTest clears the login after every test. MineTest tears down the screens it opened. Other classes may do neither, so a login or a live screen can leak into the next test, and a leftover screen can react to app-wide events it should not see. Every test should start from the same clean state. Separately, the gift-greeting test's canned item detail lacks the share title and share words that a real response carries.

Today AccountTest has an @After hook that calls UserManager.newInstance().clearLoginInfo(). MineTest overrides open() to keep each ActivityController in a list, then pauses, stops and destroys them in an @After hook. Its own comment gives the reason: screens left open keep answering LiveEventBus events meant for the next test. Both problems are about shared process state, not about these two classes, so any SharedBase subclass can suffer from them. I plan to move both cleanups into SharedBase so every test gets them. Copying the hooks into each class would invite the same gap again. Once the base does the work, the local hooks and their now-unused imports (After, ArrayList, Robolectric, ActivityController) go away. I still need to check the base's open() tracks controllers the same way and that logging out in teardown is harmless for tests that never log in.

In the gift-greeting test I add shareTitle and shareWords to the stubbed gift/itemDetail body. The screen probably reads them for sharing, and a response without them does not match what the backend sends. The tests should show that login state and open screens do not carry over from one test to the next.